The AddGrievance test that captures a video attachment does not set up external storage the way a real device has it. The DCIM/Camera folder is created under the public DCIM directory, but Robolectric's external storage root is not its parent, so the capture path under test does not match what production code sees on a phone. The assertion on the uploaded attachment name is also too strict about what follows ".mp4". The test should reflect the device layout and accept the real naming.

Today the test grants CAMERA and WRITE_EXTERNAL_STORAGE, then creates a "Camera" folder inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). Robolectric keeps its external storage directory separately, and nothing makes DCIM sit under it. On a device DCIM always lives inside external storage. The app code that writes the captured video probably resolves paths relative to external storage, so the test environment and the app disagree about where things go. I want the test to set that up explicitly rather than depend on whatever defaults Robolectric chooses.

My plan is to keep the DCIM File in a local variable and call ShadowEnvironment.setExternalStorageDirectory with its parent's path before making the Camera folder. That puts DCIM inside external storage, as it is on a device, and touches no production code. The other route would be to point DCIM at the existing external storage root, but the public directory getter is what the app queries, so moving the root to sit above it is the smaller and truer change. I'll add a short comment saying why, and import ShadowEnvironment.

The filename check currently matches "video_.*\.mp4", which requires ".mp4" at the very end. The name the app uploads may carry a suffix after the extension. I'll tighten the front to "video_\d+" (a numeric stamp) and allow anything after ".mp4". The count of one attachment and the byte-for-byte comparison with the captured video stay as they are, and they still pin down that the right file was uploaded.